The storage permission prompt still goes through our own in-house permission helper, while the rest of the app is moving onto the standard AndroidX libraries. Tapping the dialog's button should request WRITE_EXTERNAL_STORAGE with the stock AndroidX API, keeping request code 77 and closing the dialog afterwards.

Today StoragePermissionListener.onClick calls PermissionCompat.requestPermissions(77, activity, …) to ask for WRITE_EXTERNAL_STORAGE, then dismisses the dialog. PermissionCompat is a local wrapper with its own argument order. MainActivity is being moved onto AppCompatActivity and the AndroidX navigation and core classes. MediaLocationPermissionListener and MediaFragment are also dropping PermissionCompat. So this listener should not be the last caller keeping that wrapper alive. ActivityCompat.requestPermissions is the direct equivalent. It takes the activity first, then the permission array, then the request code.

The main risk is the argument order. The code 77 has to end up as the last argument, because that code is shared with MediaLocationPermissionListener. Whatever handles it in MainActivity's onRequestPermissionsResult probably still needs a look to confirm it matches. The dialog still gets dismissed right after the request. A Robolectric test could tap the button with permission not yet granted and then assert two things: a WRITE_EXTERNAL_STORAGE request with code 77 is pending, and the dialog is closed.